When the first clip is trimmed, the editor's export comes out wrong. Stickers and text appear at the wrong moments, and in whole seconds only. Added music starts late. The output runs for the full source length instead of the trimmed span, and export progress is measured against the wrong duration. Music added at the playhead is also stored with the wrong start and end. Two exports within the same second can get the same file name. The initial aspect selection does not match the original ratio that is applied. Exports should follow the trimmed timeline exactly.

Right now the export builds its ffmpeg filter graph as if the composed video began at source time zero. Sticker windows are written as between(t,start/1000,end/1000), using integer division on the stored millisecond durations. A sticker at 4500–8500 ms therefore becomes between(t,4,8). Music adelay gets the raw stored start time, and -t gets videoDuration/1000, also an integer. But the composed video starts at the first clip's getStartTrim() and ends at its getEndTrim(). The sticker and music timestamps are therefore offset by the trim start, and the sticker windows and -t lose their sub-second part.

Music has a second problem at the point where it is added. The start is stored as getStartTrim() plus mPlayer.getCurrentPosition(). I believe the player position is already in source time, because the timeline views seek it in source time and clamp it to the trim range. If so, the trim gets counted twice. The end time is set to the track's own duration, not to start plus duration, so it is not a timestamp at all. I'll store the playhead as the start and start plus the track duration as the end. At export I'll subtract the trim start in one place. That keeps every stored time (stickers, music, effects) in source time and does the conversion only when building the command. The other option is to store trim-relative times everywhere, but that would disturb the timelines, which all work in source time.

For the filter strings, I'll subtract getStartTrim() and divide by 1000f so the seconds keep their fraction. With a trim starting at 1000, the 4500–8500 sticker becomes between(t,3.5,7.5). The music delay gets the same subtraction. It becomes a float, so adelay receives a value like "2500.0". I need to confirm the bundled ffmpeg accepts a fractional delay there. -t becomes (getEndTrim() - getStartTrim())/1000f. For the delay to stay non-negative, the playhead has to stay inside the trimmed range. The fling clamps in the effect timeline suggest it does, but I should check the other timelines too, including whatever code path set the music times before.

Get_Percentages divides by mPlayer.getDuration(). That is the full source length, while the progress reported during export refers to the trimmed output. I'll divide by the trimmed span so that 3000 of a 12000 ms span gives 25, and keep the clamp at 100. A zero-length span would make the float division degenerate. The clamp catches the infinite case, but a 0/0 would yield 0, so that needs a look if such trims can occur.

Two smaller fixes go in alongside. generateFileName uses second precision, so adding milliseconds (yyyyMMddHHmmssSSS) keeps quick successive exports from colliding. After the delayed chooseAspect(r_ori), ratio_selected is set to 1. The original ratio is probably index 0 in the ratio list, so the highlighted choice disagrees with what was applied. I'll set it to 0. Related files need matching fixes: the music and effect timelines should toggle their own scrolling flags, not the effect timeline's and the trimmer's, and the music trim command should put -to before -i so it cuts the input range.

Tests under Robolectric should drive the editor with a trimmed first clip and check the generated command. They should assert between(t,3.5,7.5) for a 4500–8500 sticker with a 1000 ms trim, a -t of 3.0 for a 1000–4000 trim, and an adelay equal to start minus trim. Further checks: music added at the playhead records that position as its start and start plus duration as its end, Get_Percentages returns 25 for 3000 of 12000, the file name has seventeen digits, and ratio_selected is 0 after setup.